Fragments look up their title bar through an unclear helper, `c_2.p`, imported from an unrelated library package, and they style it with `MapBuilder.applyTitle`. That makes the title setup hard to read and hard to find. Settings pages such as the delete confirmation page should get and configure their title bar through clearly named app-level title bar helpers, with the same behaviour as today.

Right now `initView` in the delete confirmation fragment calls `c_2.p(this)` to get the title bar. When that returns non-null, it calls `MapBuilder.applyTitle(shadowedView, 1, 2131886721, null)`. Neither name says what it does. The lookup also lives under a `com.bumptech.glide` package that has nothing to do with title bars. The same lookup call is repeated across many fragments: auto-delete settings, media list, language, room, web dialog, user select and probably others. So I'm replacing them all in one pass. The lookup becomes `TitleBars.of` and the setup becomes `TitleBarHelper.setup`, and the arguments stay exactly as they are. Giving `c_2` an alias in place would leave the wrong package in every caller, so I'm not doing that.

The null check has to stay, because fragments hosted without a title bar still skip the setup. I'm keeping the `maps.MapBuilder` import here until I confirm nothing else in the file uses it. I also need to check that the new helper actually accepts the type `TitleBars.of` returns. A test should assert that the title resource is applied when a title bar exists, and that nothing throws when none exists.